Every screen that picks a tablet or phone layout checks the device_type string resource against its own hard-coded "tablet" literal. That copy repeats in many files, and one typo or a later rename would quietly break tablet layouts. The expected value should live in one shared definition.

Right now the game-list screen with the two-column-or-one grid computes isTablet inside remember by comparing context.getString(R.string.device_type) with the literal "tablet". MainActivity, the categories and all-categories screens, the game details screen and its install alert, and two other screens make the same comparison, each with its own literal. If one copy drifts, say a misspelling or a changed resource value, only that screen falls back to the phone layout, and nothing flags it. I'm adding a top-level TABLET_DEVICE_TYPE constant in the com.zalrivo.cars package and importing it wherever the literal appears.

I'm deliberately not wrapping the whole check in a helper here. Each site keeps its own remember, and the comments explain the read-once behavior, so keeping the comparison at the call sites leaves that behavior exactly as it is. The constant has to equal the value the tablet-qualified resource returns. The other files that change alongside this one probably hold more copies of the literal, so I should search for any remaining "tablet" strings. A simple test could assert that the tablet resource resolves to TABLET_DEVICE_TYPE.